The curriculum vitae screen no longer builds against the shared code the other letter templates use. It still refers to helper types and methods with unclear names: a lazy holder, a callback interface, an ad-size class, an action-bar call, an ad-id lookup and a store flag. The other templates call the readable equivalents. The CV screen should use the same shared API so the project compiles and readers can follow it. It should keep its behaviour: inflate the layout once, hide the action bar, place the same banners and collect the same repeatable entries for the PDF.

Today the resume activity holds its view binding in a field typed as an unclear lazy class. It is built from an anonymous object whose single method, a(), inflates activity_template_daftar_riwayat_hidup and looks up every required view. getBinding() reads it through another a() call. In onCreate it fetches the action bar through u() and hides it with a(). It looks up ad unit ids through getBannerUnitId and getInterstitialUnitId and picks banner sizes from constants named k and m. It then chooses the medium-rectangle slot based on getLetterStore().isPremium(). None of these names says what it does, and the shared code the neighbouring templates now use has moved on. The power-of-attorney and formal-invitation screens use core.Lazy with a kotlin Function0 and invoke(), getValue(), getSupportActionBar().hide(), getBannerAdId, getInterstitialAdId, AdSize.LARGE_BANNER and AdSize.MEDIUM_RECTANGLE, and getLetterStore().isSignatureSaved(). ResumePdfJob, which reads this activity's binding, has also moved to Function0 and invoke(). This screen is the one still on the old names.

I'm not going to wrap the old names in adapters. I'll switch every reference to the shared names, the same way the other templates do. The comments already say what each unclear call means: "large banner size", "medium rectangle size", and the lazy-on-first-access note on getBinding(). So the mapping is direct: k becomes LARGE_BANNER, m becomes MEDIUM_RECTANGLE, u() becomes getSupportActionBar(), and its a() becomes hide(). The import paths follow too: the gender-option binding comes from databinding, EditTextUtils from util, and the ad size from the Google ads package.

The entry collector needs more than a rename. It reads the start and end fields joined with "-", then the institute field. Right now it assigns those into entry.period and entry.institution. Since LabelValue is now built through a two-argument constructor, as ResumePdfJob does with new LabelValue("Tempat/Tgl. Lahir", …), I'll keep the joined period in a local. Once the institute text is read, I'll create the entry from both values and then add it to the list. The order of reads and the "-" join stay as they are, so the PDF sees the same strings.

For the ad block, I keep the structure. flAdView2 gets a large banner in both cases. One branch puts a medium rectangle in flAdViewB and hides flAdView with visibility 8. The other puts it in flAdView. Only the condition's accessor changes, to isSignatureSaved(), which is what the store exposes and what the power-of-attorney screen calls for the same branch. The banner and interstitial keys, banner_daftar_riwayat_hidup and inters_daftar_riwayat_hidup, stay the same. initMobileAds() still runs before any load.

I also need two more public int constants set to 0 next to DEFAULT_VALUE. Other code probably reads them from this class, so I'll check those callers before settling on the names. Beyond this file, ResumePdfJob and the click handlers in app.letter2 should be checked to make sure they only use getBinding() and the collector. Those handlers include TemplateClickRouter and TemplateVisibilityClickHandler. Nothing outside should still touch the binding field's old a() method.

Tests should check a few things. getBinding() must return the same binding instance on repeated calls, so the layout is inflated only once. A missing view must still raise the "Missing required view" error naming the first absent id. A row with start "2010", end "2014" and an institute must produce a LabelValue whose period is "2010-2014" and whose value is the institute. The two ad branches need checking too: with the store flag true, flAdView is gone and flAdViewB holds the rectangle. With it false, flAdView holds it. In both cases flAdView2 gets the large banner.